The about screen's background sprite is named as if it belonged to the options screen, which misleads anyone reading the code. Other misleading names are nearby too: a cover-screen button variable that hides its role, and a list named like test colors. Rename them so each name states what it is. Behavior must stay the same.

In AboutPane, initGame builds an inner Sprite subclass called OptionBg and adds it to the background. That class's own comment says it draws the whole about screen, so the name probably comes from copying the options pane. I'll rename the class and its constructor to AboutBg and the local to aboutBg. I'm renaming instead of sharing one class with the options screen because this class is an inner class of AboutPane and draws about-specific content. Since it's an inner class, nothing outside this file should refer to it, but I'll search for OptionBg to make sure the name isn't used elsewhere in a way that could get mixed up.

The same cleanup goes into two other places. In Cover, the button registered with the ACCOMPLISH id is stored in _more1, so I'll rename it _accomplish and trim the comment. In World, the list passed to Polygon4Slash is called testColor, and I'll rename it edgeTypes. All of these are pure renames. No test should see any change, and the screens should build and behave exactly as before.